The test helper that writes fake MP4 files only produces the header boxes, so every generated video is tiny. Tests for the album picker need videos with a chosen, realistic file size, for example to check size-related picker behaviour. The helper should allow an optional amount of media payload.

Right now writeMp4 builds an ftyp box and a moov box holding mvhd, for the duration, and a trak with tkhd, for the width and height. Nothing else goes into the file. So every fake video comes out at roughly the same small size, and no test can control how many bytes a video takes on disk. The new picker tests need that control, probably to cover video file size limits or size display.

I'll add a mediaBytes parameter that defaults to 0, so existing callers keep compiling unchanged. After moov I'll append an mdat box containing that many zero bytes. mdat is the natural place for payload, and a player or retriever skips it when it reads metadata, so duration and dimensions should still parse. With the default of 0 the file gains an 8-byte empty mdat header, which a parser should tolerate.

The picker test's video helper will pass mediaBytes through. A test should confirm that duration and size still read back correctly and that the file length grows by about the requested amount.